When a message field is typed as java.io.Serializable, the transformer turns its bytes back into an object of whatever class the bytes name. It should accept only the JDK's plain values and collections and the project's own types, and refuse anything else with an error rather than building it. Ordinary maps and lists must still read back unchanged.

The deserialising helper wraps the raw bytes in a plain ObjectInputStream and calls readObject. Nothing limits which classes it will instantiate, so any serializable class on the classpath gets built. I want an allow-list: java.lang, java.util with its subpackages, java.math, java.sql, and the project's packages zallarex, pb and com.citi.rds.model with subpackages, then reject everything else. A single-star pattern covers only that package and a double star covers subpackages too, so I must choose each one deliberately. ObjectInputFilter.Config.createFilter builds this from a pattern string. I create it once as a static and set it on each stream before readObject. A JVM-wide jdk.serialFilter property would affect unrelated code, and overriding resolveClass is more code than a filter. Arrays are checked against their element type.

A rejected class makes readObject throw InvalidClassException. The caller probably wraps it in GFIMessengerException, and the test expects exactly that. The test should round-trip a HashMap holding a String and an ArrayList of Long and Double and get an equal map back. It should also send a java.io.File and check that reading it fails with an InvalidClassException as the cause.